The search task's result handling is hard to read and review. Toasts pass a bare 0 for their duration, the keyboard toggle uses a raw service string and a bare flag 2, and locals have names like sear_text, item1, dlg, list2 and medical3. The three branches that open the results screen are copies that differ only by numbered suffixes. The call that resumes a pending action has a name that says nothing about what it does. I want this handler, and the sibling listener and query task that follow the same patterns, to read clearly with their behaviour exactly unchanged.

The post-execute handler first dismisses the progress dialog. If symptomList is still empty, it shows a "数据异常!!!" toast and stops. Otherwise it toggles the soft keyboard. In "智能分析" mode it adds every symptom whose name occurs in the typed text to selectedMap, unless the name is already there. In "推导" mode, with something selected, it checks login and loads menu details from collectedMap under "333333". It then resumes a pending action, opens the pay page, or opens ZhaoYaoJianJieActivity with the selected names as "zztzs". Every other case ends in the "请输正确的症状名字!!!" toast. None of that logic is the problem. The problem is that it is written with magic values and throwaway names, so reviewing it means decoding 0, 2 and "input_method" each time.

My plan is to replace those values with the framework names that mean the same thing. Toast.LENGTH_SHORT is 0. InputMethodManager.HIDE_NOT_ALWAYS is the flag the existing comment already identifies as 2. Context.INPUT_METHOD_SERVICE is the "input_method" string. That needs an import of android.content.Context. Once the flag is named, the comment no longer needs to spell out the number. I will also drop casts that add nothing. The task extends raw AsyncTask, so super.onPostExecute accepts an Object and the (List) cast is noise. The Intent constructor takes the activity class directly, so the (Class<?>) cast can go too. The trailing "// android.os.AsyncTask" notes on @Override go as well.

For names, the three branches that build the intent are separate scopes that return on their own. That means each can use the same names: names for the list, entrySet and entry for the loop, medical for the intent. There is no reason for suffixes. Each loop body becomes a single names.add(entry.getKey()). I considered folding the three copies into one helper. I am holding back, because that changes the shape of the method, and this pass should stay a rename and tidy that is easy to check line by line. The (ArrayList) cast on names stays, and its comment follows the new name. dlg becomes menuInfo, and the comment that warns it can be null gets the same rename. I am only renaming that lookup here, not reworking it.

The call Demo.access$2100 has a name that is unclear. I will call it Demo.resumePendingAction. That means the static method in Demo has to be renamed to match. ChildClickListener makes the same call, so it needs the same edit. I still need to search the project for any other caller before renaming, or the build breaks.

The sibling files follow the same patterns, so I am applying the same treatment there. ChildClickListener gets the named toast duration, the dlg-to-menuInfo rename and the removal of the class casts, and QueryTask gets the named toast duration and the input method constant and flag. ZhaoYaoFenLeiLoadTask gets readable constructor parameters and locals. Keeping the style consistent across these files is the point, and since none of them changes behaviour, handling them together is low risk.

Since nothing should behave differently, a test should pin down the existing behaviour. An empty symptom list gives the data error toast. In match mode, text with no known names clears the input, resets the label and shows the keyword toast, while a match adds entries without replacing ones already selected. A logged-out user in "推导" mode is sent to LoginNewActivity. Opening ZhaoYaoJianJieActivity carries the same "zztzs", "classifyname", "menuid", "menuName", "menuPrice" and "menuFlag" extras as before, with names in the map's iteration order.